Modernize and revert report success even when they fail. A patch that cannot be written, a pom.xml that cannot be updated, or a revert with no backups is swallowed, and a report may still be written. The failures should surface as command errors, and integration tests need a way to observe them.

Today the test helper's execute runs the command on the UI thread through asyncExec and returns at once, because the command's dialogs block that thread. Whatever the command throws is only printed with printStackTrace. A test therefore has no way to assert that a command failed. Since the handler is about to start raising ExecutionException for patch, build-file and restore failures, I need to capture that exception.

I plan to keep the last exception in a volatile static field. I clear it at the start of execute and set it inside the catch. Then I add a polling wait that sleeps 100 ms for up to 300 tries and fails the test if nothing arrives. A blocking syncExec is not an option, because the confirmation dialog has to be pressed while the command is still running. Tests should check the cause message, for example "Failed to restore backups" or "read-only". They should also check that the other patch still lands and that no report CSV is written.